On a first run, the tutorial should open in place of the login when the app gets a link it doesn't recognise. Today it can't. The tutorial's view model isn't registered anywhere. The block that clears the first-run flag and publishes the pages is written against helper types and result plumbing that the rest of the app doesn't use, so it can't run.

Wanted: a first run shows the tutorial pages one at a time, with Next and a page counter. The last page opens the login. After that the first run is over, and the same kind of link goes straight to the login.

TutorialFirstRunSetup is meant to be the coroutine body TutorialViewModel launches. It clears "firstRun" in the app prefs and builds either three or two TutorialPage entries, depending on the feature check. It then loops a compare-and-set on the view model's mutableUiState until a new TutorialUiState holding the list and its size wins. The logic is fine. The trouble is what it is built on. It extends SuspendingBlock with TwoArgCallback, casts its first argument to TaskScope, and returns VoidResult. It checks the resumed value through ColorParser.checkResult, makes lists with BrowserUtils.arrayAsList and ColorResolver.asIterableOrList, and types the copied list as CountryList. Its collaborators are TutorialSources and FeatureToggle. None of these match what the view model factory will pass in or what the coroutine machinery calls.

So the fix is to put the block on the standard Kotlin pieces the rest of the coroutine code uses. It becomes a SuspendLambda implementing Function2, with create taking a CoroutineScope, ResultKt.throwOnFailure on entry, and Unit.INSTANCE as the result. Lists come from CollectionsKt.listOf and CollectionsKt.toList. The fields become the types the factory builds: FeatureCheck, whose isActive is true when driver-account params are left in the session, and TutorialResources with its featureSubject and mainScreenSubject. The pages become TutorialPageModel, which is what TutorialUiState holds. The prefs write goes through HiddenTransactionsStore's prefs field. I could keep the odd helper layer and add adapters around it, but that would leave this one block unlike every other coroutine body for no gain.

The behaviour stays as it is. The flag is still cleared with apply before the pages are built, and apply still reports no failure. The resource ids are unchanged. The state loop still rebuilds the list and size on every retry, and size always equals the page count, three or two. The cast of the AppDataPrefs field to HiddenTransactionsStore assumes the provider hands out that implementation. That probably holds, but I need to check it, because a different implementation would fail at the cast.

Other pieces have to land too. ViewModelComponentImpl needs an entry for TutorialViewModel. That entry builds FeatureCheck from the session prefs provider, a fresh TutorialResources, and the AppDataPrefs from the app component. The activity needs Compose content that collects uiState and shows the current page, with Next going forward. On the last page it calls onNextClicked, which opens the login with the activity's link. TutorialUiState needs items and pageCount fields that match the constructor this block calls.

For edge cases, if the state ever holds an empty list, the screen should render nothing rather than crash. Indexing with getOrNull covers that. The last-page check compares the current index with pageCount minus one, so pageCount must really equal the list size, and this block guarantees it. Since the page index is saveable, it should survive a configuration change.

A Robolectric test should pin down the whole flow. It starts MainActivity with an unrecognised link on a fresh install and expects the tutorial screen action. It then checks the first page's title and body and a Next button, steps to the second page with "2 / 2", and presses again. The started intent should be the auth screen and the tutorial should be finishing. Opening another such link should then go straight to the login, which confirms the first-run flag was really cleared.